The placement helpers, such as OrderProductLayoutPlacer, no longer match the measurer's layout entry point. Measurer2.performLayout now runs as a member extension on a placement scope and takes a mutable map of non-null placeables. Placement blocks need to work with it again so children keep being positioned as before.

Today OrderProductLayoutPlacer keeps a Map<Measurable, Placeable?> and, when invoked, calls measurer.performLayout with the scope passed as the first argument. That call shape and map type no longer fit the measurer's API, which is a member extension on Placeable.PlacementScope taking a MutableMap<Measurable, Placeable>. The fix is to enter the measurer's scope with with(measurer) and call performLayout on the scope. The constructor parameter becomes MutableMap<Measurable, Placeable>, which drops the nullable values, so whoever builds this placer must supply a map with no missing placeables. I'm also narrowing the class to internal, probably to match the visibility of the measurer API it depends on.

The same change is needed in the sibling placements. Some of them currently take Map<Any, Placeable>, and the inline measure policies that call performLayout with this need the same treatment. The construction sites still need a look to confirm they pass a mutable, non-null map. A test should check that children end up at the same positions as before.